Search history silently drops a search whenever the same term was searched before. The second search of a term is refused and never recorded, so the history no longer reflects what the user actually searched, or in what order. Every search should be stored as its own entry, repeats included. Only a search with no name should still be refused.

Today the search_history table declares name as NOT NULL UNIQUE, and insert uses INSERT OR IGNORE. A repeated term therefore hits the unique constraint, and the statement quietly inserts nothing. Insert then reports 0, just as it does for a missing name. That is why repeats vanish. The fix is to drop UNIQUE from the schema and keep NOT NULL, so each search gets its own row, identified by the autoincrement id and ordered as stored. I'll keep INSERT OR IGNORE, because it still turns a null name into a 0 return instead of an exception. The insert javadoc and the class comment have to say that a row is one stored search, not one distinct term.

onCreate only runs for fresh databases. Installs that already have the unique constraint will keep rejecting repeats, so I probably need a schema version bump and an onUpgrade that rebuilds or copies the table. That part still needs a look. A test should insert the same name twice and get two distinct nonzero ids, with the list returning both rows in insertion order. A nameless insert should still return 0.